The signed-in member test helper only stores an OAuth token. Several tests that need a fully signed-in member (billing history, payment methods, meter reading) each copy the sign-in steps by hand. The helper should give a complete signed-in state those tests can share.

Right now SignedInMember.start() starts a seeded CoopServer, chooses the coop, and commits only the "oauthToken" preference. Tests that depend on the member's email or on refreshed configuration can't use it. So EnterMeterReadingTest, PaymentMethodsTest and BillingHistoryTest each repeat the same sequence. They start the server, call chooseCoop, write both "oauthToken" and "email" to SharedPreferences, then call ConfigurationManager.refresh(). That copying is the real problem: any change to sign-in has to be made in four places.

I'll make start() do the full sequence. It will put "email" with EMAIL in the same edit as the token and call refresh on the injected ConfigurationManager after the commit, so refresh probably sees the stored values. I could add a separate helper for the fuller setup instead. But the existing callers of start() are probably fine with the extra state, and one entry point is simpler. Each of the three tests then becomes a single call to SignedInMember.start(), and their imports for SharedPreferences and ConfigurationManager go where they are no longer used. The tests themselves are the check: they should still pass with no setup of their own.